The sync worker's step runner starts its five sync steps in detached scopes. When the worker is stopped or cancelled, those steps keep running. When one step returns false, the steps not yet awaited also keep running in the background. And if any step throws, the exception escapes the runner instead of being reported as a failed sync. I want all steps tied to the runner's lifetime, still running in parallel on the IO dispatcher. Leftover steps should stop once the outcome is known to be a failure. A step that throws should produce Result.failure(), while cancellation still propagates normally.

Right now runAllSyncSteps builds a fresh CoroutineScope(Dispatchers.IO) for each of syncClientDocuments, syncDebtLedgers, syncStockMovements, syncSaleRecords and pullRemoteClients. None of these is a child of the calling coroutine. If the worker is cancelled, the deferreds go on running. The awaits are chained with &&, so a false from an early step skips the later awaits, and those steps keep running with nobody waiting on them. An exception from any await propagates straight out of the function, so the caller gets a throw rather than Result.failure(), as the existing comment admits.

I'll wrap the body in coroutineScope and launch each step with async(Dispatchers.IO). They still start in parallel on IO, but they become structured children and are cancelled together with the caller. When allTasksSucceeded is false, I call coroutineContext.cancelChildren() before returning failure. Otherwise coroutineScope would wait for the remaining unawaited steps before it returns. The whole thing sits in a try. CancellationException is rethrown so the worker's cancellation isn't swallowed, and any other Exception maps to Result.failure(). I prefer this over keeping detached scopes and cancelling them by hand, because the structured form gets cancellation on both paths for free. With coroutineScope, a failing child also cancels its siblings before the exception surfaces in the catch. One edge case: a step throwing CancellationException on its own would be rethrown, not turned into failure. That seems acceptable.

The function signature and the Result values stay the same, so callers probably need no change, though that is worth a quick check. Tests should pin four things. Cancelling the caller cancels all five steps. An early false cancels the steps not yet awaited and yields failure. A step that throws yields failure without escaping. All true yields success.